The photo editor misbehaves around its own lifecycle. When the chosen picture cannot be read, the editor falls back to the filter buttons' stock image as its thumbnail. Closing the editor then recycles that shared image, so any other screen still showing it breaks. When the editor is destroyed without finishing while a picture is still loading, as on a rotation, the late load can still run against the torn-down screen. Both cases should be handled cleanly, and "clear all" should be confirmed to put the full blur back over the picture.

Today, when the thumbnail fails to load or the loader throws, the editor takes the bitmap straight out of the filter_00 drawable returned by ContextCompat.getDrawable. That bitmap is probably the same one the resource cache hands to every other drawable of filter_00. Later, onDestroy runs recycleBitmap(thumbnailBitmap), so closing the editor recycles an image it does not own. Any filter button, or any other screen drawing that resource, is then holding a recycled bitmap. The fix I want is for the fallback to be the editor's own copy, decoded with BitmapFactory.decodeResource from the resources. That keeps the existing rule that onDestroy recycles the thumbnail, and the rule becomes correct. The other option is to stop recycling the thumbnail, or to track whether it came from the fallback. That is more state for the same result, and it leaks the normal decoded thumbnail.

The second problem is timing. The picture is loaded in the background, and the result is delivered through a weak reference that skips a destroyed or finishing activity. On a rotation the activity is destroyed but not finishing. onDestroy has already removed the views, set editLayout to null and recycled saveBitmap. I need to check that the skip really treats "destroyed" on its own as enough, so that a late result neither touches the null editLayout nor builds a graffitiView. There is also a race with the background work reading or writing saveBitmap while onDestroy recycles it. So I put the recycle-and-null of saveBitmap in onDestroy under a lock on the activity. The loader side has to take the same lock and look for a null saveBitmap before it uses it.

A few smaller things ride along. When the camera result carries no data Uri, the stored "pictureUri" may be empty. Uri.parse("") gives a non-null Uri that fails later, so an empty string should become null and take the existing null path. The branch that opens the filter sub-menu selects the adjust item instead of the filter item, which should be corrected. The banner ad should also be destroyed in onDestroy.

For the tests, the first one opens the editor with a picture, confirms clear-all through EditApplyClickListener with BUTTON_POSITIVE, and checks that a middle row of the saved image loses most of its contrast: under a quarter of what it had before. The image width must stay the same.

The second test holds background work with ShadowPausedAsyncTask.overrideExecutor collecting into a list. It builds the editor, then pauses, stops and destroys it without finishing. Only after that does it run the queued work and idle the looper, and then it asserts graffitiView stays null. The third test points the stored image Uri at a missing file in the cache dir and runs background work inline. It confirms no graffitiView was made, takes the filter_00 drawable the way another screen would, closes the editor, and asserts that the bitmap is not recycled. I rely on EditorFixture helpers for storing the picture or screen, for forgetting FileProvider roots, for idling and for row contrast, so I need to confirm they exist or add them.